The video frame receive loop still uses the old muxer-state holder, whose name is unclear, sits in an unrelated messaging package and has single-letter fields. It also uses the old listener collection and decoder callback names. The recording starter and stopper and the channel-closing code already use the renamed muxer state and decoder fields, so this loop no longer matches them. It should share the same state and APIs so that live recording keeps feeding frames correctly. It also needs a form that can be handed straight to a coroutine launch.

Today frameReceiveLoop gates the native muxer on s_2.a (handle), s_2.b (recording) and s_2.c (waiting for an I-frame). It notifies CameraChannel.listeners through onStatusChanged when the codec type changes, and it pushes each in-sequence frame to DecoderManager.frameCallback while setting currentDeviceUid. The recording code now reads and writes MuxerState.handle, recording, waitIFrame, width, height and fps. If the loop kept the old holder, the recording starter would set state that the loop never sees, and recorded files would get no frames. I move the loop onto MuxerState and map the fields one for one, because the holder is shared state and both sides must use the same one.

The listener set is now CameraChannel.videoBuffers, which the connect path already iterates, calling onChannelConnected. For codec changes I call onStreamStopped with uid, the new codec type and the old nextId. I keep the synchronized block on that same collection. The frame hand-off goes to DecoderManager.decoder?.decode, with decoderName set to uid in place of currentDeviceUid. The close path resets decoderName to null, so the two stay consistent. I do not restructure anything else, because the behaviour the comments describe must hold. Listeners hear of a codec change once, before nextId takes the new value. Once waitIFrame is cleared, every later in-sequence frame passes the gate, not only I-frames. The decoder still gets every in-sequence frame whether or not the muxer call ran. Reads of zero or less still pause 5 ms.

For launching, the other helpers use small classes that implement suspend (CoroutineScope) -> Unit, such as ConnectAvChannelContinuation and the cleanup coroutines. I follow that pattern with a task class that wraps an AvChannelHelper and calls frameReceiveLoop with the scope. I do not use a lambda at the call site. The starting side in CameraChannel still needs a look so that it launches this class.

A test should pin down the gate. With handle non-zero, recording true and waitIFrame true, a P-frame is not fed, an I-frame is fed and clears waitIFrame, and the next P-frame is fed. With handle zero, nothing is fed, but decode still runs for every frame. A codec change calls onStreamStopped exactly once, with the new and old types.